If stop() is called on BonjourWrapper before the Bonjour service has finished connecting, the stop has no effect. When the connection arrives later, discovery keeps running even though it was asked to stop. That wastes resources and goes against what the caller asked for. A stop requested during connection should take effect once the connection completes.

Right now stop() takes mLock and calls mBonjour.stop() only when mBonjour is non-null. reset() does the same with mBonjour.reset(). If the binding hasn't completed yet, mBonjour is still null and the request is silently dropped. Later the connection callback assigns the service, notifies and clears mPendingListeners, and nothing remembers that a stop was wanted. I'll add a boolean recorded under mLock. stop() sets it and reset() clears it, so a reset after a stop restores normal behaviour. In the connection path, after the pending listeners are notified, I'll call mBonjour.stop() if the flag is set.

I prefer a flag over queueing a stop like the pending listeners because only the most recent stop/reset intent matters. Doing the check inside the same lock keeps the ordering consistent with stop() and reset(). A test should call stop() before connecting and confirm stop() reaches the service on connection. It should also cover stop() followed by reset() before connecting, where no stop should happen.